The 6203 dispatcher names its local variables after a different message. They are called _EDocumentID, _EApprSessionID and intHolder_EAvailableTime, but they are the user ID, approval ID and count that OnProcessExam receives. The names should match what the exam service actually receives, as the sibling dispatchers for this service are being renamed. That way a reader does not misread the wire layout while debugging or extending the handler.

The 6203 handler registers two HS_ID holders and one IntHolder on the transport. It calls receiveAll, reads the int back from index 2 of the parameter list, and passes all three to OnProcessExam. The names look like they belong to a document/session/available-time message rather than this call. I'm renaming them to hsUserID, hsApprID and ulCount, which I take to be the exam service's own parameter meanings, and the 6205, 6206 and 6208 dispatchers are getting the same treatment. I'm renaming rather than adding comments because the misleading identifier would still be what everyone reads at the call site.

This is a pure rename. The add order, the receiveAll(true) call, the index-2 read, clearParams and the empty acknowledgement for commandMark 0 all stay as they are, so the wire format does not change. The comment above the adds still says "document ID, session ID, int". That probably needs rewording to match the new names, and I should check it. A test only needs to confirm that OnProcessExam still gets the three values in the same order from a recorded request.